The routes list has a distance range slider and a route-type spinner for advanced search, but no test checks that they actually narrow the results. We want coverage showing that dragging the upper thumb down to around 20 km and searching drops the list to two routes, and that also choosing a tag leaves only "Anillo verde". That way regressions in filtering get caught.

The existing tests in RoutesListActivityTest build RoutesListActivity with Robolectric, wait through SpiceHost.until for the list to fill, and check adapter items such as the difficulty of the first route. Nothing yet exercises the range seekbar inside range_seekbar_container or the type_spinner together with advanced_search_bt. The seekbar is a custom view that is probably only driven by touch, so I plan to send it a real ACTION_DOWN followed by ACTION_UP rather than reach into its internal state. The x coordinate needs to land near 20 on a scale that seems to cover 31 steps. I assume a 16dp horizontal padding, scaled by display density, and the touch should grab the nearer thumb, which is the upper one. This padding and scale are guesses about the widget and still need to be checked against its code.

The test first waits until at least three routes are loaded and the spinner adapter holds four entries. Otherwise the touch or the selection could fire before the data exists. After the first search it waits for exactly two routes. Then it calls setSelection(2) and searches again, and expects one route titled "Anillo verde". These counts depend on the fixture data the test backend serves. No production code changes.